The X5 chrome client's file-chooser result methods are named `mUploadMessage` and `mUploadMessageForAndroid5`. These look like fields, not actions. Callers in the web view activities' `onActivityResult` are hard to read. The methods should get names that say they deliver a file chooser result, and behaviour should stay the same.

Today `onActivityResult` in this activity checks the request code. For `FILE_CHOOSER_RESULT_CODE` it calls `mWebChromeClient!!.mUploadMessage(intent, resultCode)`. For `FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5` it calls `mUploadMessageForAndroid5`. In `X5WebChromeClient` those functions take the callback, map a null intent or a non-OK result code to null, and hand the value back. Their names carry an `m` prefix and read like the `uploadMessage` fields they use. I'm renaming them in the client to `onFileChooserResult` and `onFileChooserResultForAndroid5`, and I'm updating the class doc that mentions them.

This is a pure rename, so every caller has to move with it. That means this activity and `MainWebViewAct`, which calls both methods the same way. A project-wide search should confirm nothing else still uses the old names. The compiler will also catch any stragglers. Bodies stay untouched, and so does the null-intent / cancelled-result handling. A check should confirm that picking a file and cancelling still resolve the page's callback in both branches.